The date helper exposes a month-formatting function spelled `long2Mouth`, which reads as a typo to everyone who calls it. Its internals have similar odd names, such as `mouthFormat`, `miniture`, `backupMinimus` and `h_s`, which make the code harder to read and search. Please rename the public function to `long2Month` and give the internals clear names. Behaviour must not change, and tests should call the corrected name.

`DateUtils.long2Mouth` formats a timestamp with the "yyyy-MM" pattern held in `mouthFormat`. It returns an empty string for exactly 0. Comments in `long2HHMM` and `dealLongTOMD` refer to it by that misspelled name. `progress2Time` uses `miniture`, `miniStr` and `backupMinimus` for the minute count, its string form, and the remainder after hours are taken out. `timeConversion` uses `h_s`, `m_s` and `s_s`. None of these names is wrong in logic, but they are hard to read, and the public one is what callers type.

I am renaming rather than adding a correctly spelled alias next to the old function. An alias keeps the typo alive and gives two names for one thing. The catch is that every caller of `long2Mouth` across the project has to move, so I still need to search for other uses. The existing test in UtilsTest that calls `long2Mouth` with a real timestamp and with 0 should call `long2Month` instead. Its expectations stay "2019-07" and "" unchanged, which shows the rename keeps behaviour, including the zero-to-empty rule. The `progress2Time` and `timeConversion` renames are local only, so results such as 3725 giving 01:02:05 stay the same.